The circle group view no longer lines up with the app's current navigation and controller entry points. Opening a recommended group from a circle, either into the group chat or to the group info page, goes through launcher and navigator objects. Chat-room label loading and mini-game icon lookup also use older server and service calls. The rest of the codebase is moving to the newer entry points. This view should use them too, so it builds and behaves the same as its siblings. It must still open the right screen with the right analytics source and still show channel labels and game icons.

Today a click on a group card checks `groupIdsContains`. If it matches, the view opens `GroupChatActivity.launcher.start` with an `entryWay` source. Otherwise it opens `ImGroupInfoActivity.navigator.launch` with `fromCircle = true`. When the view refreshes circle groups, it does three things. It asks `UuChannelServer.batchGetLabelInfoReq(3, ids)` for labels and reads `labelInfoList` off the response. It gets playing games from `UuChannelServer`. It resolves game icons through `MiniGameController.gameService.getGameImageUrl` with `MiniGameController.languageCode`. Neighbouring code such as the circle group adapter and the group method channel is switching to the newer entry points. These are `GroupChatActivity.start(..., eventSource = ...)`, `ImGroupInfoActivity.launch(context, groupId, true)` and the controller singletons. This view has to follow, or it stops compiling.

The navigation part is a rename. The chat call keeps the same analytics value, `GroupEventSource.Circel_recomment.ordinal`, passed as `eventSource`. The info page gets the group id and `true` positionally, matching the adapter. I keep the branch and its surrounding logic as they are; only the calls change.

The label load is the part that needs thought. `ChannelController.instance.batchGetLabelInfoReq` takes the ids and a callback instead of returning a response. I am already inside a coroutine, and the next step is the suspend call `getChannelPlayingGamesReq`. So I wrap the callback in `suspendCancellableCoroutine` and resume with the weights list, typed as `List<UuCommon.UU_LabelWeight>?`. I do not restructure the whole block into nested callbacks. I guard the resume with `cont.isActive`, so a late callback after cancellation is ignored. The controller call no longer takes the `3` type argument, so I need to confirm the controller asks for the same label type. If the controller never invokes its callback, for example on some error path, this coroutine would hang. That is worth checking in the controller.

The result is now nullable and has a different element type from the old `labelInfoList`. Every place that reads `channelLabelInfo` further down needs a look, to handle null and to use the fields `UU_LabelWeight` actually has. For the icon, I switch to `MiniGameController.instance.getGameImageUrl(tempId.gameTemplateId, 1)`. The meaning of the second argument is unclear from here. I should check that `1` gives the same image `languageCode` used to. The game name is still set from the template whether or not the url is valid.

A test should pin down a few things. A member group opens the chat with the recommended-circle source, and a non-member group opens the info page flagged as from a circle. Channel labels still appear when the controller returns weights, and a null result does not crash the refresh. Game icons still resolve for a known template id. The other callers of the removed entry points have to move in the same change.